The same shared composables are called with callback parameter names that differ from screen to screen. PaywallLayout3, PaywallExitDialog, CongratulationsScreen and MainTheme's system-bar hook each get a different set of names depending on the caller. The navigation screens are inconsistent in the same way. Callers should pass these callbacks under one agreed set of names everywhere, with no change in behaviour, so the code is easier to read and keep consistent.

Right now the onboarding paywall passes onRetryAction, onPurchaseAction, onRestoreAction and onCloseAction to PaywallLayout3. The main paywall uses onRetry, onPurchase and onRestore for the same slots. MainTheme's system-bar lambda goes by updateSystemBars here, systemUi in another caller, systemBarsController in a third and systemUiController in a fourth. CongratulationsScreen's logging hook is onReviewAction in the onboarding paywall, eventSender in the main paywall and onShow in the offer paywall. PaywallExitDialog fares no better: productsDetails/onCancelAction/onExitAction in one caller and details/onBack/onExit or products/dismissPaywall/paywallExit in the others. I am settling on one vocabulary. For the paywall that means onRefresh, onSubscribe, onRestoreSubscription and onClose, plus configureSystemUi, onShown, and details/onDismiss/onContinue. The navigation screens go the same way: onBack, onEvent, onNavigate, onComplete and onContinue.

This is purely a rename at the call sites, and the parameter declarations on the shared composables need to be renamed to match. The lambdas keep their bodies. The Activity check before purchaseProduct stays. Dismiss still only clears isExitDialogShown, and continue still calls onClose. The offer paywall still passes reloadPrices under its old name, so I need to check what PaywallLayout3 expects there. Other callers I have not touched may still use old names. The compiler will catch any I miss, so a successful build is the main check. It would also help to have a UI test showing that the exit dialog's dismiss hides it and continue calls onClose.